The test that lists the order history has its own private helper that fills in and submits the quick order form. The booking test for the same form repeats those steps inline, with only the phone number being different. Both copies have to be kept in sync by hand. The form-filling steps should live in one shared place that every test class can use and that lets each test pick its phone number.

Right now AccountTest has a private quickOrder(int subCatId). It opens AddressActivity with a "sub_cat_id" extra, types the two address lines, a fixed phone number "9000000001" and the pincode "560001", and then clicks btn_register. BookingTest's quickOrderFormShowsTheOrderNumber does the same steps inline. It uses a nine-digit "900000000" so that it gets the "Enter Phone Number !" toast, and afterwards it keeps typing into the same form. A private helper can't serve that test, because the helper neither takes the phone nor hands back the form.

So I'm moving the helper up into the AppTest base class as a protected method. It takes the phone as a parameter and returns the AddressActivity. BookingTest can then check the toast and correct the phone on the instance it gets back, and AccountTest passes "9000000001" explicitly. The other field values stay the same. AppTest needs the AddressActivity import, and it probably already imports Intent. AccountTest can drop its now-unused Intent, TextView and AddressActivity imports. Nothing the app does changes, so the tests, such as the two-order history count and the toast text, are enough to show the move kept the same behaviour.